When a leader taps a module push (for example type 52), the app should open the same middle page that the leader's tile opens, where a community is chosen first. A module opened from a push carries only its code, with no title, image or items, so that page does not open properly today. Separately, the upload-centre test reads the orders table in a way that can be flaky and should be made reliable.

A push opens a module by its code alone, and HomeActivity.openModule probably leaves the title, image and items empty. The middle page needs all three, so I make MainModelEntity's getTitle, getImgUrl and getItems return an empty string or an empty JsonObject instead of null. I could fill them in where the push is handled, but defaults in the entity cover every caller. A new PushRoutingTest case signs in as lina, sends a type 52 push, and checks that MiddlePageModuleActivity starts with a model whose code is 3701003. I give signedIn a user and password so the existing cases still sign in as zhangwei.

In UploadCentreTest, the test takes the orders table as a List once and streams it inside the waitFor poll while the upload service is adding rows. That iteration can race with the writes, and the held list can go stale. I replace both the wait and the fetch with a store lookup of orders by orderRemark, wait for it to be non-null, and drop the List import. The assertions on RT11, 10001 and the empty pending-upload table stay as they are.